The activities import TalvovioAlertDialog under the alias AlertDialog. This hides which dialog type is actually in use and clashes with files that also import it under its real name. Dialog references should use the real TalvovioAlertDialog name everywhere, with behavior unchanged.

In AddSimCardTutorialActivity, TalvovioAlertDialog is imported as AlertDialog, and the `dialog` field is typed as `AlertDialog?`. A reader can easily take that for the Android framework or AppCompat AlertDialog. In some other activities the class is imported twice, once aliased and once under its own name, which is redundant and confusing. I want every file to refer to TalvovioAlertDialog by its real name. Here that means dropping the alias from the import and retyping the field as `TalvovioAlertDialog?`.

The builder keeps its AlertDialogBuilder alias for now, so the call sites stay untouched and the change stays small. Where a file already has the plain import, I only delete the aliased line. I still need to grep for any remaining bare `AlertDialog` references in each file so nothing fails to resolve. This is a pure rename, so compilation is the real check, and existing dialog tests should behave the same as before.